The add-contact screen misbehaves around rotation and saving. A contact save still running when the screen is recreated can have its result handled twice. The screen's own instance state is not fully kept, and the contact lookup cursor is never released. Results should be handled exactly once, all screen state should survive recreation, and nothing should leak, so the screen behaves predictably.

Right now onCreate already reattaches a ContactSaveListener to any pending request under the "con" key. onRestoreInstanceState does the same again after the fields are refilled, so after a rotation mid-save two listeners wait on one request and the result is probably handled twice. I'll drop the second registration and keep onCreate as the one place that reattaches, and fix the comment near the ContactPost execute call that names both. RegisterActivity and LoginActivity register in both places too, so they need the same cleanup. onSaveInstanceState never calls super, which skips the framework's view-hierarchy saving. It should call super first and then write its own keys. In the contact-picking path the cursor c is read but never closed. Closing it after the if/else covers both the valid-contact branch and the showError branch, but I need to check that c cannot be null there. I'll also set requestPending to true just before executing the save, and I still need to check where that flag is read. A test should rotate during a pending save and check that the result is handled once. It should also check that field text survives recreation.